Drawing a straight association between two side-by-side classes, or clicking such an edge, makes the diagram view jump, even though the edge is plainly on screen. Selecting an element that is already partly visible should leave the view alone, and only an element entirely off screen should be scrolled to, ending exactly in view.

The scroll-to-element code in DiagramPanel decides that an element is off screen when the camera's view bounds do not intersect the element's bounds. For a perfectly horizontal or vertical edge, those bounds have zero height or zero width, and Rectangle2D.intersects treats such an empty-area box as never intersecting. So a straight edge counts as outside and the view scrolls. I want a test that does not depend on area. Taking the outcode of the top-left and bottom-right corners against the view bounds and ANDing them gives a non-zero result only when both corners lie beyond the same side. That is exactly "entirely outside", and it still works for degenerate boxes. I keep the isEmpty guard and update the comment to explain why intersects is not used.

In the animation loop, the step at i equal to 0 has a sine term of 0, so it uses maxScale. That probably just repeats the starting view as a wasted frame. Starting at 1 keeps the dip halfway and the return to maxScale at the last step, though I still need to check how the translation is computed per step. A UI test should draw a straight association by dragging between two classes at the same height, then click the edge. It should assert that the view bounds stay unchanged, and that a class placed off screen is scrolled into view.